The contact button's behaviour is tested as two separate cases: opening the WhatsApp link, and falling back to a phone call when WhatsApp is missing. These are one feature, so they belong in one test. The test should also make clear that the call needs phone-call permission, not storage permission.

Today contactOpensTheWhatsAppLink launches LoginActivity, clicks btn_inscribir, and checks that the next started activity is an ACTION_VIEW intent whose data is the WhatsApp send link. A separate callFallbackAsksForCallPermissionWithoutWhatsApp opens RestorePassActivity through openRestore, grants only WRITE_EXTERNAL_STORAGE, and clicks btn_inscribir. The two halves describe one contact flow, so I'm merging them into contactOpensTheWhatsAppLinkOrCalls. The fallback half moves into the same method after the link assertions. I'm not writing a second setup or helper, because openRestore already handles it.

I'll add a comment saying that without WhatsApp, RestorePassActivity places the call only once CALL_PHONE is granted, and that storage permission doesn't count. Granting storage first is deliberate: it should not trigger the call. Both halves now share one Robolectric application, so the started-activity queue matters. The first half already takes its intent with getNextStartedActivity before the restore part runs, so the later checks probably see only what the restore click starts. I should confirm the remaining permission assertions still hold in this combined order.